The Redis histogram stats lump every value of a metric into one hourly bucket set. For metrics such as pregeneration time, we need the histogram kept separately for each kind (e.g. pregeneration type). Without that, the different kinds cannot be compared.

Today RedisHistogram.add(metric, value) rounds the value down to its highest one bit, with zero or negative values going to bucket 0. When Redis can be used for STATS, it increments that bucket in the hash named from the hour string, "_HISTOGRAM_" and the metric number. Nothing in the key tells apart the kinds within one metric, so callers have no way to split the distribution. I would rather not add a separate metric constant for every kind, because the kinds are open-ended strings such as pregeneration types. Instead I will add an overload add(metric, kind, value) that appends "_" plus the kind to the hash key.

The old two-argument add delegates with a null kind, and a null kind adds nothing to the key. Existing callers therefore keep writing to exactly the same keys, and no readers of those keys break. Readers that want the per-kind hashes will need to look for the suffixed keys, which still needs checking wherever the stats are collected. The kind goes into the key as it is, so it should probably be a short token without odd characters. A test should check that a null kind gives the unchanged key and that a non-null kind gives the suffixed one. It should also confirm that the bucket value is the same in both cases.